Two confirmation prompts in the parameter-rewrite flow decide whether the user answered "No" by comparing the dialog result to the bare number 1. One covers GIAST02 documents not being configured for a SEFA state. The other warns that the output won't be accepted by TEDs older than 3.6.5. The number hides the intent and needs a comment to explain it. The checks should say plainly that they test for a "No" answer, with the same behaviour as now.

Both prompts call JOptionPane.showConfirmDialog with YES_NO_OPTION and test the result with "== 1". When it is 1, the code closes the crypto files through Principal.ted_lib (FecharArquivoCripto, FecharArquivoEncripto) and stops the rewrite. The first check has a comment saying 1 is NO_OPTION, because the literal alone doesn't say so. The second check has no comment, so a reader has to know the Swing constant values. I'll compare against JOptionPane.NO_OPTION in both places. Its value is 1, so behaviour stays the same, including the edge case where the user closes the dialog. That returns CLOSED_OPTION (-1), which still doesn't match, so the flow carries on as before.

I'm not switching to "!= YES_OPTION", even though that reads naturally. It would make closing the dialog stop the rewrite, which is a behaviour change and not a clarity fix. With the named constant the first comment can be shortened to just state the intent. A test would mock or stub the dialog result and check that NO_OPTION leads to the close-and-stop path while YES_OPTION and CLOSED_OPTION do not. Other "== 1" dialog checks elsewhere in the file probably deserve a look.